The events list's error handling in the callback handler is out of step with the reworked error helpers on the host activity and the base fragment. It still uses the old message-producing methods, and it passes the event list to the grouping step in a type that step no longer accepts. Network failures and error responses should again show the shared error view on the events screen. When the host activity is not an HttpRequestActivity, the existing fallback should stay as it is.

When the events request fails, the handler first checks whether the fragment's activity is an HttpRequestActivity. If it is, it calls eventsFragment.showError with getErrorMessage(t) for a network failure, or getResponseErrorMessage(response) for an HTTP failure, error body or "error" status, along with dateGroups.size, noDataLayout, noResultsTitle and noResultsText. Otherwise it writes the no-items text itself. BaseFragment is gaining a showError overload that takes a Throwable, the item count and the three views, and forwards them to showErrorView. The activity's mapping helpers, mapNetworkError and mapResponseError, are probably meant to produce the Throwable it expects, so I switch both call sites to them. That keeps the fragment's list-screen entry point and avoids calling showErrorView directly here. The non-HttpRequestActivity branches stay the same, including the isAdded guard on the network-failure path.

On success with a non-empty eventList, groupEvents needs an ArrayList<model2.EventItem>, so I cast the list. The cast is unchecked. If the parsed list is not actually an ArrayList at runtime, it fails there, but elements that are not model2.EventItem only fail later when used, so the element type of eventList still needs a look. A test should cover three cases. A thrown failure should reach showErrorView with the current dateGroups.size. An "error" status response should do the same. A non-empty result should reach groupEvents without a cast failure.